The bookmark list screen opened from the home screens and after signing in is blank: it holds nothing. A reader who bookmarks a story, or keeps it for offline reading, on its article page has no place to see those stories again. The same screen should list the signed-in reader's bookmarks, the stories kept offline, or the last search's results, under the header it was opened with. Tapping a row should open that story.

The Firebase store class already writes and removes bookmarks under the reader's node through its bookmarks() reference. It has no way to read them back, though. The list screen needs them as FeaturedNews, because that is what SectionSubCategoryAdapter shows, and the local database needs the same for offline stories. So I'm giving the store a read method. It takes an OnSuccessListener<ArrayList<FeaturedNews>>, since the Realtime Database get() is asynchronous. A synchronous return won't work here. Blocking on the task from the UI thread would be worse.

Each child under the bookmarks node is a map. I copy its fields onto a FeaturedNews: id, url, title, date to time, thumbnailUrl, profileName to section, and cardType to news_type. These names probably match the keys the existing save path writes, and I still need to check that. I also keep the child's key as the bookmark key, so a later removal can find it. If there is no signed-in reader, bookmarks() returns null. In that case I hand back an empty list right away rather than never calling the listener, so the screen isn't left waiting. Children stay in the database's order. A failed read currently just never calls the listener, which leaves the previous list in place.

BookMarkListActivity becomes a BaseActivity and reloads in onResume, so a story un-bookmarked on its page is gone when the reader comes back. The offline branch needs a matching read in AbpDB. A Robolectric test should sign in, bookmark the metro story and keep it offline on its page, then open the list through both intents. Each time it should see the header and the title, and a tapped first row should start NewsArticleActivityDetail with newsId 1002.